The navigation UI's bottom sheets, including the trip summary sheet and the theme picker, inherit from an in-house base fragment in the app.remoteconfig package. They should inherit directly from Material's standard bottom sheet fragment. That ties them to the library's documented behaviour and removes their dependence on that module's base class.

NavigationTripSummaryBottomSheet currently extends BaseBottomSheetDialogFragment, imported from app.remoteconfig next to helpers like FloatUtil, MarkerCallback and MarkerOptions. The sheet draws the finished route on the map and can share it. Nothing about that work needs a custom base. The import is probably just coupling to a class whose extra behaviour the sheet never asks for. So the plan is to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly and swap the import. Its other app.remoteconfig imports stay as they are. ThemeSelectionBottomSheet gets the same treatment, and other sheets probably follow.

The risk is hidden inheritance. Before switching, I still need to check whether this class calls or overrides any members that BaseBottomSheetDialogFragment defines, such as a style, a dismiss hook or a setup helper. Any of that use has to move into the sheet itself or be dropped on purpose. An alternative is to keep the base class and slim it down, but that keeps a pointless layer in every sheet. A test should confirm the sheet still opens under its TAG, shows the route and share card, and dismisses normally.